The grievance resolve and unresolve tests are flaky. Right after tapping "Resolve" or "Unresolve" they check the status on screen. The photo upload and the server call may not have finished by then, so the check can fail even when the app works. The tests should wait until the new status appears before asserting.

Right now the resolve test taps "Resolve" and at once asserts that App.find sees the toast text "Grievance status has been updated! It will be reflected soon." The unresolve test taps "Unresolve" and goes straight to reading grievanceStatusView. Both submissions upload a photo and make a call, probably off the main thread, and a single idle pass may not cover that. So the toast or the status view can still be stale when the test looks. The toast is also short-lived, which makes it a fragile thing to anchor on.

I'll add a shared App.await that loops idle() a bounded number of times until a view shows the given text. If the text never appears, it throws an AssertionError listing what is on screen, so a failure stays readable. The tests then wait for "RESOLVED" and "UN-RESOLVED" in place of the toast, and the existing assertions on grievanceStatusView and on the server-side status stay as they are.